Whether a message mentions the current user can only be read as the property `mentionsCurrentUser` (a `getMentionsCurrentUser()` getter from Java). Callers want to ask the message with `mentionsCurrentUser()`, like the message's other flags, and keep the default of false.

In `BaseMessage`, `mentionsCurrentUser` is a plain mutable Boolean that starts as false and is set later rather than parsed from `obj`. Because it is a property, Java sees it as `getMentionsCurrentUser()`. It also has no KDoc. I want the question to read as a method, `mentionsCurrentUser()`, with the state held in a property named `isMentioningCurrentUser`. The other flags, such as `isReplyToChannel` and `isOperatorMessage`, use the `is` prefix, so this matches them. Keeping the property under the old name next to a function of the same name would likely compile, but it would confuse readers. A boolean alone cannot be called with parentheses.

Every place that assigns `mentionsCurrentUser` probably has to move to `isMentioningCurrentUser`. Kotlin readers have to move to the call form, and Java readers to `isMentioningCurrentUser()` or `mentionsCurrentUser()`. I still need to find those uses across the project. A test should check that a new message reports false, and that setting the flag makes `mentionsCurrentUser()` return true.